The StyleOption class describes one cell of a style page, but its accessors are misnamed. getStyleType, getColumns, getRows and getSortOrder actually hold the cell's left, top, width and height in page units. getDescription holds the path of the cell's mask file. The class comment also calls it a grid option with rows, columns, sort order and type. Anyone reading layout code or writing a test has to learn this mapping by heart, and it is easy to pass values in the wrong order. I want the class to state plainly what each value means, and callers to read that way too.

StyleOption keeps four integers and a string under misleading names. In StyleController's layout loop, styleType is read as x, columns as y, rows as w and sortOrder as h. Each is then divided by the current page's width or height to get a ratio. The description string is read as gridMaskKey, and setImageName writes it: for a non-empty name it builds a path under the "img" directory from cache.a(name). A comment in the controller has to explain that those four getters mean left, top, width and height. The test builds two cells with setStyleType(i * 100), setColumns(0), setRows(100) and setSortOrder(200). The names point to a grid model that this data does not follow.

The fix I want is a plain rename with no change in behaviour. The fields become left, top, width, height and maskPath, with matching getters and setters. The class comment will describe a page cell with its geometry, mask file and color index, and the setImageName comment will talk about the mask path. I considered keeping the old accessors as aliases, or only adding comments. But the controller comment already shows that comments alone do not fix the confusion, and aliases would leave two names for the same value. So I rename outright and update every caller. The setter bodies stay simple assignments. setImageName keeps its rule: a null or empty name leaves the mask path unchanged, and a non-empty name overwrites whatever setMaskPath stored. I will keep the comment on the mask-path setter that notes this overwrite.

Callers need updating together. In StyleController the four getters map to getLeft, getTop, getWidth, getHeight, in the same order as before, and getDescription becomes getMaskPath. DesignerTest swaps to setLeft, setTop, setWidth and setHeight with the same values. Other files probably fill these fields, for example JSON or response parsing, and any of them using reflection or field names would need a look. The compiler will catch direct method calls but not name-based mapping.

A test should confirm that a cell built with setLeft(100), setTop(0), setWidth(100) and setHeight(200) gives the same scaled rectangle in the controller as before. It should also check that setImageName with a non-empty name replaces an earlier setMaskPath value, and that an empty name leaves it alone.